The Work tab search field's clear button content, the close icon described "Clear search", has no name in the shared holder of button contents that have no caller-given text. It should be reachable there beside the other button labels, so callers reuse one definition instead of building that icon themselves.

SearchIcons already names the shared button contents: noOp for the partial delivery's "Confirm delivery", searchIcon for "Clear filters" under "No stop matches", and buttonContent, which refers to DismissLabels.cancel. Until now, the Work tab's clear button built its close icon inline: Filled.Close described "Clear search", inside an iconButton tagged work_search_clear that shows only while the query has text and empties the query when pressed. That logic now lives in SearchClearIconContent, and SearchClear only delegates to it. The icon content itself is the spec FlowMathAndCoroutines holds third, so I point a new CLEAR field at FlowMathAndCoroutines.thirdSpec and do not construct a fresh ja0. A fresh one would probably duplicate the lambda under a different key.

I should still confirm that thirdSpec really is the "Clear search" close icon and that SearchIcons does not read it before FlowMathAndCoroutines has initialised it. I also need to update the header comment. A test should check three things: CLEAR is the same instance as thirdSpec; the button appears only for a non-empty query and keeps its work_search_clear tag; pressing it passes "" to onQueryChange.